In the Huawei payment panel, the `Coupon` that is forwarded into `ApiClient.requestOrder` is held in a field named `requestCallback`. The name suggests a callback, which misleads readers. The field should be named after what it holds, the same way as in the other payment dialogs and `PayManager`, so the order flow reads consistently.

HuaweiPayPanel declares `private Coupon requestCallback` and passes it as the last argument to `ApiClient.getInstance(activity).requestOrder(requestParams, requestOrder, req, requestCallback)` when fetching the order id. Nothing about the value is a callback. It is a coupon passed straight through. The other pay classes have the same problem, with names like `payFlow`, `payConfig`, `payListener`, `paymentListener`, `payCallback` and `payChannel`. That makes it hard to tell the coupon apart from the real callbacks such as `orderCallback` or `payCallback` of type `WebOrderCallback`. I'm renaming the field to `coupon` everywhere, which matches the constructor parameter name already used in `WebPayDialog` and `AlipayPay`.

This is a pure rename. The value, its type and the call it feeds stay the same, so behaviour is unchanged. In this class I update the field declaration and its use in the order request. Wherever it gets assigned, which is probably a constructor or setter, needs a look so that it writes to the renamed field. Any comments or Javadoc that mention the old names, like the one in WeixinPay, should change too. A compile check is the main test. Optionally, a test can confirm that the coupon given to the panel reaches `requestOrder` unchanged.